After fresh city data arrives from the server and replaces the city list, lookups of second-level areas still return the old, stale entries. This happens because that cache is filled only once and is never refreshed. Those lookups should reflect the newly loaded server data.

The class keeps a static `citys` list as a cache of second-level areas. Its comment says the list is filled only while empty and is never cleared by `initRawCityArea`. When the server response has a non-empty `allCities` array, the code clears `ALL_CITIES` and reparses via `_parseCityAreaData`. `citys` keeps whatever it held from the earlier data, though. Because it is refilled only when empty, it never picks up the new hierarchy and stays out of step with `ALL_CITIES`.

The simplest fix is to clear `citys` right where `ALL_CITIES` is cleared, inside the same non-empty guard. An empty server list then still leaves both caches untouched. I'd rather not rebuild `citys` eagerly in that spot, because the existing lazy fill already handles it once the list is empty. I'll update the field comment to match. A test should load one dataset, read the second-level areas, load a different non-empty dataset, and check that the second-level areas now come from the new data. It should also check that an empty server list leaves them unchanged.